Local variable names in the tenant route handlers are inconsistent. Some are odd casings like `noTRX` or vague names like `check`, `forDtoObj` and `totpages`, and the RoutingContext parameter is called `call` or `post`. The names should be consistent and descriptive so the handlers read alike and are easier to maintain, with no change in behaviour.

In BeliDetailHandler the query value is read from the `NoTrx` parameter into a local named `noTRX`. That name is then used in the null check and passed to `selectDetailsByNoTrx`. The casing clashes with both the parameter key and the DAO method, which already spell it `NoTrx`. The fix is to rename the local to `noTrx` and update its two uses.

The query key string "NoTrx" must stay exactly as it is, because clients send it. Renaming the key would break requests, so only the Kotlin identifier changes. The rest of the handler stays as it is: the null check, the empty list, and the NotFound response. The same cleanup applies across the sibling handlers, covering the RoutingContext parameter names and the result locals. This is a pure rename, so existing endpoint tests should still pass unchanged. One worthwhile test is a request with NoTrx and one without, checking that the details list and the empty list still come back.